Player records are still read through the old `Main.database` lookup, and `CommandDelay` still sits under the data package. Both are being reorganised, so `/tpdeny` no longer builds. It should fetch the player's record from the server data store and import `CommandDelay` from the libs package, keeping its behaviour the same.

TpDenyCmd's execute path checks `Methods.hasCooldown(player, name)` first. It then loads the caller's `PlayerData` with `Main.database.get(player.func_110124_au())` and reports an error if `tpRequest` is null. Player data is now being served by `Main.serverData.getPlayerData`, and `CommandDelay` is moving into the libs package. That leaves two problems here: the lookup uses the old accessor, and the import points at the old location. I update both in place and leave the rest alone, including the cooldown-before-lookup ordering. I could keep a `Main.database` shim instead, but I'd rather not keep two routes to player records.

The same edit has to happen in every command that uses `CommandDelay` or reads player data, such as TpAccept, Bomb, the Rtp commands, Permission, Rank and Trust. Unlike TrustCmd, this command has no null guard on `Main.serverData`, so I should check how early that field is set. A test should confirm that `/tpdeny` with no pending request still returns the error, and that with a pending request it still schedules and denies it.